The product details activity's net-value trend tab has no test for a flat series, where every point has the same growth rate. That case should draw no line, and touching the chart should show no tooltip. Without coverage, a divide-by-zero or a stray tooltip could go unnoticed.

The existing tests in ChengLiProductDetailsActivityTest open a product detail and switch to the JingZhiZouShiFragment tab. They check the chart's tooltip text, for example the date line "日期：2026-01-30" and the growth-rate line. Every case I have uses a series that varies. A flat series is a real edge case, because scaling by max minus min probably divides by zero. I want to pin down that the chart still renders and that a touch does not pop up a meaningless tooltip.

I can reuse the helpers already here. updateServer can set every nav SumRose to "5.00". Then I use openDetail(1, 0) and tab(...) on ll_cheng_li_product_details_tab4, and wait until ll_product_details_jingzhi_show_main is shown. After that I send an ACTION_DOWN at 0 on rl_graphic and assert that ll_graphic_move_main stays GONE. If the fragment doesn't guard this case yet, the drawing code will need a look too.